The erase edit screen's click behaviour is scattered across several shared onboarding click dispatchers that each cast an untyped target by an integer kind. Change photo, retry, back and the save sheet belong with the erase screen itself. The aim is that the erase screen's behaviour can be read and changed in one place.

Right now OnboardingClickListener handles kind 6 by casting its target to EraseEditActivity and calling imagePickerHandler.pickImage(). Sibling dispatchers do the same for retry, back, closing the save sheet and showing RemoveObjectBottomSheet. Each one keys on an int and casts an untyped target, so a wrong kind or target only fails at runtime as a ClassCastException. The erase logic also ends up spread over unrelated files. I'm taking EraseEditActivity out of these dispatchers and giving each view its own listener in the activity. I'm not adding new kinds to the shared listeners, since that would keep the cast-by-number pattern going.

In this file, case 6 and the EraseEditActivity import go, and a comment says where the behaviour lives now. The other kinds are left as they are. The change-photo button in EraseEditActivity has to call imagePickerHandler.pickImage() directly. I still need to check that nothing else builds OnboardingClickListener with kind 6, because that would now do nothing. A test should confirm that tapping change photo still opens the picker.